After logging out from the register dialog, pressing back on the login screen can still return the user to screens from the logged-out session. Login should open on a truly empty task. When the dialog has no close button, users should also be unable to dismiss it some other way.

Right now the logout handler clears AppLayoutFragment.mMovie, calls SharedPreferencesHelper.logOut(), and starts LoginConnectActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment claims this clears the stack, but it does not. CLEAR_TOP only removes activities above an existing LoginConnectActivity in the task. If login is not already in the stack, the old screens stay underneath and back reaches them. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the task before login starts, which is what the comment promises. I'll correct the comment to name CLEAR_TASK. Keeping CLEAR_TOP does no harm. I could call finishAffinity() on the host activity instead, but the flag keeps the fix in one place.

In the branch where dialogRegisterClose is hidden, the dialog is meant to be unescapable. Back and outside taps can still dismiss it, though. Calling setCancelable(false) there closes that gap.

In LoginConnectActivityTest, the next started activity's flags should include FLAG_ACTIVITY_CLEAR_TASK. That test still needs a look to confirm it covers this dialog's logout path.